The task that tears down the OTP step on the change-password screen still reads a `presenter` field typed as the old OTP fragment. `ChangePasswordFragment` keeps its OTP helper in `otpHelper`, now an `AccountPanel`. The task should clear and remove that helper again so the form unlocks.

In case 2, `PasswordFormTask` reads `changePasswordFragment.presenter` as an `OtpFragment`. If it is non-null, the task nulls its `pendingRequest` and `pageHost`. It then begins a transaction with the slide-in-left and slide-out-right animations, removes that same object, commits, and calls `setLockedState(false)`. But `ChangePasswordFragment` declares the helper as `otpHelper`, typed `AccountPanel`, and creates it once in its setup. The `OtpFragment` imports are being dropped elsewhere too, so the old name and type probably no longer resolve.

The fix is to read `otpHelper` as an `AccountPanel` in both places: the local variable and the argument to `transaction.remove`. I'm keeping the field reference rather than caching another copy, so the removal always targets the live helper. `LoginFragment` already sets `pageHost` and `pendingRequest` on an `AccountPanel`, which suggests both fields exist. I still need to confirm `AccountPanel` is a Fragment that `transaction.remove` accepts. A test should pin down that after case 2 runs, the helper's two fields are null, it is removed from the manager, and the form is unlocked.